Tapping "About us", "User agreement" or "Feedback" in the user center parses the saved user JSON from preferences again in each branch, just to get the sys id for the page address. The three entries should reuse the user info the screen already has.

Today each of the tv_about, tv_agreement and tv_feedback branches declares its own UserInfo user by running JsonUtils.toBean on SPUtils.get(Constant.SP_KEY_USER, "{}"), then builds the WebViewActivity address from user.getSysId(). That is the same parse copied three times. A user is probably already in scope for this handler, either a field or a variable set earlier in the click method, and these locals either shadow it or clash with it. I'll drop the three local declarations and let each branch use that existing user. I'm not pulling the parse into a helper because the value already exists.

I still need to check where that outer user is set, and that it is set before any click can happen. If it is loaded once when the screen is created, a sys id saved to preferences later would not show up until the screen is rebuilt. A test should confirm that each of the three entries opens its page with the right "1/", "3/" or "2/" segment and the current sys id.